In the date converter, changing the year leaves the day wheel as it was. The day list is only rebuilt when the month changes. So after a year change it can offer a day that no longer exists, such as 29 February carried from 2024 into 2025. Picking a new year should refresh the days the same way picking a new month does.

Right now only monthsPicker has an OnItemSelectedListener. It calls getDays() to reset dayPicker's data and moves the selection back to position 0. The yearsPicker has no listener, so a year change never rebuilds the day list. The length of a month can depend on the year, for example February in a leap year, and probably the Hijri month lengths too. That means a stale day can survive and be converted. The listener already does exactly what a year change needs. I'll pull it out into one shared listener, rebuildDays, and attach it to both pickers instead of copying the anonymous class. This keeps the two behaviours identical in both modes.

The day goes back to the first day on a year change, just as it does on a month change. The behaviour is the same even when the selected day would still be valid. A test should pick February 2024 and select day 29. It should then advance the year and check that conversion uses the 1st of February 2025, which gives "3 Sha'ban, 1446". It is also worth checking that switching modes back to Gregorian-to-Hijri still converts correctly.